The binding classes pass their layout ids as raw integers such as 2131558849, each written out in three places: the two inflate overloads and the deprecated bind. Those values are fixed to one build of the resource table. If resources are added or reordered, the bindings quietly point at the wrong layout or fail when cast. Each binding should refer to its layout by its resource name, so the ids stay correct whenever resources change.

ToggleBarBinding now calls inflateInternal with the hard-coded 2131558849 in both inflate overloads, and passes the same number to bind in the deprecated bind(View, Object). Nothing ties that number to a layout except the current build's resource numbering, so the next resource change can desync it. The comments in sibling classes state the constraint directly: every inflate and bind overload must share one id, or the cast fails. The fix is to import is.torratia.canary.R and use the generated R.layout constant in all three places. That stays correct across builds and keeps the overloads from drifting apart. For ToggleBarBinding the layout is R.layout.password_strength_view. The name is unclear against the class's own description of three toggles, three icons and a label, so I should confirm that layout really has those views before relying on it.

I'm doing the same in the other bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding, and others. Each gets the R import and its own layout constant, applied to every overload. A useful test inflates each binding and checks that the result has the expected typed views. It should also call bind on a view from that inflate and check that the layout ids match without a ClassCastException.